Opening a variform from a table row works on the first click, but nothing guards the second. Closing the form disposes the command that ran with its controller, so if the table ever handed its own command instance to that run, the next click would fail. The table decorator should run a fresh copy of a variform command on every click, with the table's own command left untouched. This needs a regression test so the behaviour cannot silently break.

VariformUiCommand already has a makeReusable method that returns a usable copy. My understanding is that TableCommandDecorator relies on it so that each execute works on a new instance rather than the one it was built with, though I should confirm that in its execute path. The risk is that closing the form disposes the command together with its controller. If the decorator ever goes back to running the held instance, the first click disposes the table's command and the second click then runs a broken one. Nothing in TableCommandDecoratorSaTestSuite covers this today, so I want a test there, not a change to production code.

The test builds a ULCMetafieldTable over a PrimaryKeyQueryTableModel on a RefCountry domain query. I override makeReusable on an anonymous VariformUiCommand so it returns another anonymous subclass. That subclass overrides execute(String, Serializable...) and records this in a list instead of opening a real form. This avoids needing a running UI or variform definition, and it makes the instance that actually ran visible to the test.

Calling the decorator's execute twice should leave exactly two entries in the list. The two entries must not be the same object, which I check with assertNotSame. A count of two shows that the copy's execute was the one invoked, not the original's. Distinct instances show that a fresh copy is made per click rather than one copy being cached and reused. I add the imports for VariformUiCommand, ArrayList and List that the test needs.